The program's main window does little today. Closing it does not end the program, and neither does the platform's quit. The arranger, device panel and other panels are not laid out or painted in their own parts of the window. Pointer presses reach no panel. Files the platform asks the program to open, such as a document or a plug-in archive, are ignored. I want closing the main window or quitting from the platform to end the program. Each panel should paint in its own area, a press should go to the panel under the pointer, and opened files should load or install.

Today the application builds an `EventLoop`, keeps it in a field, passes it to `createDisplay`, and later runs it from `run()`. It opens the main window centred on the first screen and builds the arranger timeline, device panel, device slot and the other widgets. The device panel and the slot are each sized to the whole window with `setBounds(width, height)`. Nothing listens for window or application events. A close request on the main window goes nowhere, and so does a terminate request from the platform. Nothing decides where each panel sits, so nothing paints them into separate areas or sends the window's pointer input to one of them. Files the platform hands over are dropped.

I will start with the loop. It belongs to the thread that creates the display, opens the windows and then calls `run()`. Keeping a second reference to it in a field lets it drift from the display, so I drop the field and pass a fresh `EventLoop(this)` straight into `createDisplay`. `run()` then calls `display.getEventLoop().run()`, which runs whatever loop the display actually owns. The display test follows the same rule: it now builds the loop and the display on the thread that runs the loop, and waits on a latch until they exist.

Quitting is two listeners that call `quit()`. One is on the display and reacts to `ApplicationTerminateEvent`. The other is on the main window and reacts to `WindowCloseRequestEvent`. I register the window listener before the window is made visible so that an early close is not lost. File opening goes into its own class, registered on the display right after it is created and before any window opens, so an open request that arrives at startup is still handled. For each path it warns and changes nothing when the file does not exist. It installs the file as an archive when it starts with the zip signature. Anything else it loads as a document through a `DocumentLoader`, whose handler opens a session on it. It relies on `installArchive` and `getDocumentService` on the application, which probably exist but need a check. I expose it through `getFileOpener()`.

For layout I add a main-window layout, made right after the arranger timeline, which lays out and paints the panels on each paint of the window. It is built before the device panel and the slot exist, so it has to look the panels up at paint time and not capture them. Because the layout now owns each panel's area, the two `setBounds(width, height)` calls go. Anything else that depends on those bounds needs a look.

Pointer input goes to a separate listener on the window. A press inside the arranger's area is shifted into that area's coordinates and handed to the timeline in selection mode, since the registry names no current tool. The interaction it starts gets the moves and ends at the release. The clips it selects become the document's selection, which the clip editor follows. A press inside the device panel's area goes to its selection handler. If a press arrives while an interaction is still open, that interaction is released first. The panel's area may be null, so that case is checked. Routing input and painting stay apart from each other and from `Application`, which would otherwise grow further.

Tests should pin the following. A close request on the main window ends the loop, and so does a terminate event. An open request for a missing file logs a warning and changes nothing. A zip-signed file is installed, not loaded. A press in the arranger's area reaches the timeline offset by the area's origin, and a press outside every area reaches no panel.